Call sites across the app use ToastUtil.showToast to raise toasts. The helper is moving to the shorter name ToastUtil.show, and every caller should use it so the old name can be retired. Toast text, duration and trailing argument must stay the same at each site.

In this presenter the failure branch checks statusCode. 3000 shows R.string.not_member, 3002 shows R.string.group_valid, and 4003 shows R.string.not_friend, each with duration 0 through ToastUtil.showToast. Any other code shows nothing and just returns with the progress dialog dismissed. The only problem is the method name: ToastUtil is moving to show, so this file has to move with it. I don't want to keep showToast around as a compatibility alias, because then two names would coexist indefinitely.

I'll leave the branching alone and change only the method name, passing the same three arguments. Other callers use four-argument forms, with a trailing 0 or 1, or pass a String instead of a resource id. I still need to check that ToastUtil.show has an overload for each of those shapes, including the three-argument one used here. The same rename is needed in the other presenters and views, and I should search for any showToast callers that remain. A compile check is the real test here. A focused unit test could confirm that codes 3000, 3002 and 4003 still map to the same strings and that other codes stay silent.